Our tests bring up the screen a tap started by building that class directly from the intent. They pass even when the app could not actually open that screen on a device, for example if it is missing from the manifest. The tests should fail in that case.

Today every test file has its own copy of the same step. It takes the next started intent from the shadow and asserts that the component's class name matches. Then it calls Robolectric.buildActivity with the class and the intent. buildActivity instantiates whatever class it is handed, so it probably never asks whether the intent would resolve the way startActivity does on a device. A screen left out of the manifest would still come up in the test. The copies also differ. The LoginFlowTest launcher path uses assertNotNull instead of a class check, and the ControllerRGBThreeActivity case in DeviceJobsTest checks nothing at all.

I will write one shared helper, StartedScreen. Its open(expected, intent) fails on a null intent or a missing component, checks the class, and confirms the target is declared before building it. A separate declared(intent) covers StoreJobsTest, which keeps its own ActivityController. Every test file calls these instead of its local copy. A test should pin down that an undeclared target, a wrong class and a null intent each fail.